The OSS upload code in UpLoader carries confusing names. The folder chosen by file type is called intelligenceDirPath, although it applies to every upload. The random UUID that names the uploaded object is called dirId, although it names a file, not a directory. The callback classes carry unclear numeric suffixes. Rename these so the upload path is readable and easy to maintain, with no change in behaviour.

Right now the upload method picks a folder path from the temporary STS config according to file.fileType (images, video, dynamic video, dynamic images, or the screenshot path for thumbnails) and stores it in intelligenceDirPath. It then takes a UUID with the dashes stripped as dirId and builds the object key by joining the folder, the id, and the file extension. That id is really the file's name inside the folder, so dirId misleads anyone reading the key construction. It also leads them astray when the id is handed to the completion callback. I'll rename these to ossDirPath and fileId. The key format stays exactly as it is, so objects land where they did before.

The callback classes UpLoaderUploadLocalFileCallbackClosure1x1 and UpLoaderUploadFileUploadSuccessClosure1x1x1 have suffixes whose meaning is unclear. I'll drop the suffixes, renaming each class declaration and its files. I'll also update the construction sites: the one here, and the success closure built in UpLoaderUploadFileClosure. The constructor parameters stay the same. I still need to search for any other references, such as reflection or proguard rules. No new tests are needed. An existing or simple check should confirm that the object key is still folder plus a 32-character hex id plus the extension, and that the callbacks still fire.